The edit-email screen can crash when a delayed verification check finishes after its view has been destroyed, for example after rotation or navigating away. After recreation the screen also loses which email, primary or secondary, it was showing. Both should survive lifecycle changes without crashing.

In the branches for the primary and secondary email, the verification callback checks `user.isEmailVerified` or `user.isSecondaryEmailVerified`. If the page is in MODE_DISPLAY, it calls `setEmail()` and `setPageMode(mode)`, and both of those touch views. The callback is asynchronous, so it can arrive after `onDestroyView`. At that point the fragment is still attached but `view` is null, and touching the views probably throws. The fix is to also require `view != null` before refreshing. I could instead cancel the pending check when the view is destroyed. That is more invasive, and I would have to confirm how the check is scheduled. The guard is local and matches the existing MODE_DISPLAY condition.

The branch is picked by comparing `title` against the primary and secondary email strings. After the fragment is recreated, `title` may be missing, so no branch matches. I'll save `title` in `onSaveInstanceState` under "title". Whatever reads the saved state on recreation still needs a look, to confirm it restores that key. A test should rotate while a check is pending and confirm there is no crash and the title is kept.